On the level select screen, a tap can choose things the player never saw. In the menu list, a release below the last drawn row still picks a row, even though nothing is drawn there. In the level grid, a tap left or right of the cells still picks a level. Taps should only act on a row or cell that is actually drawn.

The release handler for the list accepts any y between listTop and height - bottomMargin. It turns y into firstVisible + (y - listTop) / rowSpacing and confirms that row at once. The list area is taller than the rows drawn in it, so a tap under the last one maps to a hidden entry. Exit, for example, is only drawn once the cursor reaches it. I add a second condition that the computed row is at most lastVisible. I keep the existing height bound rather than deriving a new bottom from lastVisible. The grid tap has the same kind of gap. It checks y against hitTop and the number of rows times cellHeight, but never checks x. So x outside hitLeft through hitLeft + columns * cellWidth still yields a column. I bound x the same way, with strict comparisons to match the y test.

A test should tap below the last drawn menu row and check that state and cursor stay unchanged, then tap a real row and check that it is chosen. It should do the same in the grid: a tap right of the grid chooses nothing, and a tap inside a cell opens that level.